When a RecyclerView row holding a video gets recycled, the player from the earlier bind has to be released. Right now every adapter does this itself before calling play, and any caller that forgets leaks a running player. Playing on a view should take care of this on its own, for every caller.

Today ExoPlayerHelper.play builds a new SimpleExoPlayer for the given PlayerView and never looks at what was on that view before. PostAdapter and PostAdapter2 each check whether the view's tag is an ExoPlayerHelper, release it, then call play and set the tag to the new helper. The bookkeeping is copied at each call site, so any other caller of play probably skips it and leaves the old player running. I'll move it into play itself: release the tagged helper if there is one, then tag the view with this. Both adapters then drop their release and setTag lines. Other callers of play in the unshown files need a look to confirm they don't still release or re-tag on their own.

One edge case is calling play twice on the same helper with the same view. Releasing the tag there would tear down the helper that is running the call, so I skip the release when the tag is this. A view whose tag holds some non-helper object is simply overwritten. Tests should cover three things. Playing a second helper on a view releases the first one. Replaying the same helper does not release it. Afterwards the tag always points to the last helper to play.